The static helper on NodeSetData2OctetStreamDataExpatiator that wraps node-set data after the final transform is named just `a`. Its call sites in the transforms-applying loop of TransformsType tell a reader nothing about what it does. It should have a descriptive name so the transform pipeline is readable and easier to maintain.

In TransformsType, the loop that applies transforms calls NodeSetData2OctetStreamDataExpatiator.a once before the first transform and again after each one. It always passes the shared ListIterator, so the helper can check whether any transforms remain. Its doc comment says it wraps node-set data when no transform remains and otherwise returns the data unchanged. The body checks that the iterator has no next element, that the data is a NodeSetData, and that the data is not already an expatiator instance. None of that shows from the name `a`, so a reader of this file has to jump to the helper to follow the loop.

I'm renaming it to wrapIfLast, which says what it does. Behaviour and signature stay the same: the parameters, the static package-level access and the call order with the shared iterator are all unchanged. Both call sites here, the one before the loop and the one at the end of each iteration, need the new name. Other callers of `a` in the package probably exist and still need a look. Existing tests that check the final output type after transforms should pass unchanged, because this is a rename only.